The app's own comparator, which picks its sort order from an integer kind, is currently a class named a_2 in the androidx.viewpager2.widget package. It has nothing to do with ViewPager2, and the name says nothing about what it does. Code that sorts file lists and implicants has to import it from a library-looking package, which misleads readers and risks clashing with real library classes. The comparator should live in the app's own common package under a descriptive name. Every sort order must behave exactly as it does now.

Today the sort spinner handler in OptionSelectedListener sorts activity.fileList with Collections.sort and an a_2 built from a kind number. Name uses 6 and 7, type uses 10 and 11, size uses 8 and 9, and date uses 4 and 5, each chosen by the increase flag. Implicant keeps a static ONES_ORDER made with kind 3. The class sits in androidx.viewpager2.widget, although it references app types such as FileEntry and Implicant. That placement and the opaque name are the whole problem; the comparison logic itself is fine.

I'm moving the class into the common package, next to Helpers, and renaming it KindComparator. The int kind field and the single-argument constructor stay as they are. I considered splitting it into one comparator per order, but the callers pass kind numbers directly, and the test iterates over kinds too. Splitting would alter behaviour-facing code instead of just naming. So every call site keeps its kind numbers unchanged and only swaps the import and the constructor name.

Besides this listener, Implicant's ONES_ORDER declaration and FileManagerTest's import and sort loop need updating. There is also a separate View.OnClickListener named a_2 under androidx.appcompat.app, and I'm giving it the same treatment: it moves to com.norritec.ads as AdsWallClickListener. That makes its explicit import of Activity_ads_wall unnecessary. The test should keep pinning the exact expected order for each kind, so any slip in the kind numbers shows up.